Every map screen hardcodes its own zoom level of 18 when it centres on a marker, written as 18, 18f or 18.0F. Adjusting how close the maps zoom means hunting through many activities. We want one shared setting that all map screens use, so they stay consistent and are easy to tune.

In MapActivity, after adding the marker overlay, I build a MapStatusUpdate with newLatLngZoom(latLng, 18) and animate the map to it. The same literal shows up in several other activities, including LocationActivity, PersonnelManagement, AttendanceLocationActivity, DailyCheckDetailActivity, HiddenDangerDetailActivity and the two location-list screens. A couple of them even carry comments restating "zoom level 18". The values only match by coincidence, and nothing keeps them aligned.

The project already has a Constants class in the constant package, so I'll put a single ZOOM value there instead of adding a per-screen field or a helper. It should be a float holding 18 so that current behaviour is unchanged. Each of these screens then imports Constants and passes Constants.ZOOM. Comments that mention 18 get trimmed so they can't go stale. I probably need to confirm that no other newLatLngZoom or MapStatus zoom calls remain with a literal. A check should confirm that each screen still centres at the same level as before.